The activities in the base library look up their layouts, view ids, strings, arrays and colours through the AppResources wrapper, with nested holders such as LayoutRes, IdRes, StringRes, ArrayRes and ColorRes, instead of through the library's generated R class. This applies to the holiday travel details screen and the other screens touched with it. It is an extra layer of indirection. It also makes these screens read differently from ordinary Android code, and it means a resource has to be registered twice to be usable. These activities should refer to library resources directly through R, and every screen should keep looking and behaving exactly as it does now.

Right now HolidayTravelActivity calls setContentView with AppResources.LayoutRes.car_easy_holiday_travel_details_activity. It builds its action bar from AppResources.LayoutRes.action_bar_back_login, finds the title and back button through AppResources.IdRes, and sets the title from AppResources.StringRes.holiday_travel. The method that shows the HolidayBean fills six TextViews, tv_holiday_car_no through tv_holiday_times, using ids that also come from AppResources.IdRes, and passes each value through orDash. Every one of these names has a counterpart in R, with layout, id and string sections. So the job here is to point each reference at R.layout, R.id or R.string, and to import com.obvoto.careasy.baselib.R in place of AppResources.

I am going straight to R rather than keeping AppResources as a thin alias. AppResources is the indirection I want to remove, and keeping half the callers on it leaves two ways to name the same resource. Importing the nested holders, as WarningInfoActivity does today with ArrayRes, IdRes, LayoutRes and StringRes, only hides the wrapper and does not remove it. Each resource name stays identical, only the owning class changes. The null check on getActionBar and the early return when bean is null stay as they are.

Other files need the same treatment. In WarningInfoActivity I drop the four nested-holder imports and use R.layout, R.array.warning_tab_list, R.id.divider and R.string.loginfirst. Its R reference has no import in the lines I have reviewed, so I still need to check how it resolves there. InputSearchActivity moves its toast string, action bar and bindViews ids over. NewDriverTaskDetailActivity also moves ColorRes colours into R.color for setColorSchemeResources. Whether AppResources can be deleted outright depends on remaining callers, so I still need to search the project for them.

The main risk is a name that exists in AppResources but resolves to a different or missing entry in R, or an R import that picks up the wrong module's class. Either would fail at compile time or, worse, inflate the wrong view. A test should open the holiday travel screen with a populated HolidayBean and check that the title reads the holiday_travel string and each of the six fields shows its value or the dash fallback. It should also check that the back button still calls onBackPressed. A matching smoke check on the warning info tabs and the search screen would confirm those moved over too.